In the teacher live player screen, the "play this URL, then seek to startTime" sequence is written out twice: once when a reply supplies a new pull URL and once when a playlist item of type 1 is chosen. onVideoSelected also works out the live-or-recorded URL twice, once for the emptiness check and again in each branch. This duplication makes it easy for the two playback paths to drift apart. Please consolidate it so each piece of logic exists in one place. Playback, seeking and the empty-URL early return must behave exactly as they do now.

Today onVideoSelected picks getPullurl() when getWebcaststatus() is 1 and getVideourl() otherwise. It runs that choice once inside the TextUtils.isEmpty guard. Then each branch of the live/recorded if-else assigns playUrl again from the matching getter. Further down, two places repeat the same three steps: call playVideo(playUrl), then, when startTime > 0 and both player and player.getmPlayer() are non-null, call seekTo(startTime). The first is the reply handler that replaces playUrl with bean.getPullurl(). The second is the item-click path for type 1 items.

For onVideoSelected, I'll compute the URL once into a local, guard on that local, and assign playUrl from it before startTime is reset. Because the branches currently set playUrl from the same getter the condition picks, hoisting the assignment changes nothing. The early return still fires before any field is touched, so an empty URL leaves playUrl untouched, the same as now. I also considered merging the two branches, since both set teacherNameView to getReal_name(). I'll leave them alone because they still differ on isLive, programmeId and webcastId, and reshaping them is outside this task.

For the seek sequence, I'll add a private helper that takes the URL, calls playVideo, and then applies the same guarded seek. Both call sites will use it. Passing the URL in, rather than reading playUrl inside the helper, keeps each caller's intent visible at the call site. It also keeps the helper usable if some future caller plays a URL without storing it first. The condition stays exactly as it is: strictly positive startTime, plus the null checks. A startTime of 0 still means no seek. The reply handler's comment already describes the seek running right after playLive, and it stays accurate.

There are no other changes needed in this file. Tests should pin down four things. An empty pull URL on a live item returns without changing playUrl. A live item sets playUrl to the pull URL, and a recorded item sets it to the video URL. After both the reply and the type 1 click, seekTo is called with startTime only when startTime is positive. And no crash happens when getmPlayer() returns null.